The recording view model's names are misleading. Its LiveData is called "recordings" even though it holds a single saved Recording, or null when saving fails. Its "startMonitoring" method, which the attachment view model shares, does not monitor anything: it only drops tasks that have already finished. Rename these so callers can tell what they actually get and do, with no change in behaviour.

RecordingViewModel exposes a MutableLiveData<Recording> through getRecordings. The plural suggests a collection, but callers store exactly one Recording in it. NewChecklistFragment and RecordingLauncherFragment setValue a freshly created recording, and RecordingLauncherFragment also calls postValue(null) on failure. getResultLiveData also returns this same object. startMonitoring only calls removeCompletedTasks, so nothing is watched afterward. Its Javadoc already says it "forgets the jobs that have already finished." AttachmentViewModel has the same misnamed method, which wraps removeDoneFutures. I want names that say what the code does: getSavedRecording for the field and getter, and forgetFinishedJobs for both view models.

This is a pure rename. I update the getter's call sites in NewChecklistFragment and RecordingLauncherFragment, the calls to forgetFinishedJobs in NewNoteFragment (four on the attachment model, one on the recording model), the class Javadoc, and the comment on getResultLiveData. I keep getResultLiveData as-is because it is probably a shared accessor across view models, and deleting it would be a separate change. The observer wiring with removeObservers followed by observe stays the same, and so does the null-posting behaviour. I should still search the rest of the project for leftover references to getRecordings or startMonitoring. A test should confirm that getResultLiveData and getSavedRecording return the same instance, and that forgetFinishedJobs removes completed futures while keeping running ones.